Several source files, including FeedWriter, carry large commented-out code blocks that nothing reaches and that cannot compile in this app. They sit in the middle of live logic, such as the node branch that sets section, and make it hard to read. The blocks should leave the source but stay available for reference, with behaviour unchanged.

In FeedWriter, two things are commented out. One is an apply(Object database) method that deletes rows from "events" whose timestamp_ms is below id. The other is an alternative section assignment through jc.o_2.C0, inside the non-null node branch. That second block repeats the explanatory comment that already sits on the live split-based code below it. Neither block runs. They only add noise, and the duplicated comment could make a reader think there are two paths. CallbackDispatcher3, DispatchRunnable and PushRegistrationCallback have the same kind of clutter.

I don't want to delete the text outright, because it may still help later. I also don't want to leave it inline. So I'll move each block to a companion text file per source file and number the blocks. In place of each block I'll leave a one-line comment that points to its block number. The live code stays untouched: the split-based section assignment and the null-node path still leave section null and skip counting.

Where a block sits between an @Override and a method, as in CallbackDispatcher3, the marker must stay a plain line comment so the annotation still binds to the method. The project should still compile and behave the same. Each marker's block number should match the order of blocks in its text file.